On the business partner user edit page, the external type dropdown shows every partner type visible to the user, disabled ones included. A disabled type (for example a "停用类型" entry) should be hidden from the choices so that users cannot assign a retired type.

Today the type field on the bos_bizpartneruser edit page offers the external types visible to the logged-in user. In the existing test that is 供应商 (3) and 客户 (4), with the admins' type 7 (管理员) hidden. Its status is never checked, so a disabled type probably reaches the dropdown whenever it is otherwise visible. The cause is most likely that the plugin filters the type query by visibility only and not by the enable flag. I want to add an enabled-status condition to that same filter rather than strip entries after loading, so the item list and any later validation stay consistent. I still need to check how the enable field is named on the type entity.

The test seed data needs a disabled type that would otherwise be visible, e.g. type 5 named 停用类型. The test should pin down that the items are still exactly [4 客户, 3 供应商] and that neither 管理员, 职员 nor 停用类型 appears.